The dialog classes still look up their layouts, views and drawables through the project's own com.zallato.center.utils.ResourceUtils helper. The SDK now ships a shared resource-lookup utility, ResUtil in cn.obvifen.sdk.common.utils, and the dialogs should resolve resources through it. Keeping one lookup path avoids two diverging helpers and keeps dialog inflation consistent across the codebase.

LoginingDialog resolves three resources by name through ResourceUtils. It uses getLayoutId for "pj_dialog_logining" and getId for "pj_tv_title" and "iv_loading". It then sets the account name on the title and starts the AnimationDrawable behind the loading image. The sibling dialogs (CustomerDialog, KeFuDialog, ADPopwindowDialog, GiftListDialog) use the same helper, and they also call getDrawableId. These are moving to cn.obvifen.sdk.common.utils.ResUtil, so this dialog should move too rather than stay the one holdout.

ResUtil is to be called with the same names and signatures in the sibling dialogs as well, so the call sites need only the import and class name swapped, not a wrapper or a re-export from the old package. Everything else stays as it is: the Consts.LOGIN_USERNAME fallback to "游客", the HTML-escaped title and the non-cancelable setup. Whether ResourceUtils can be deleted depends on any remaining callers, which I still need to check. A test should inflate the dialog and confirm that the title view and the loading image are found (non-null) and that the animation starts.